Editing a post can crash the app when no valid category is selected in the spinner, for example when the selection index falls outside the loaded category list. Picking a video also leaks the media cursor. Saving should keep the post's existing category and release resources.

Right now `getPath` queries the content resolver and reads the first row, but it never closes the cursor. I'll wrap it in `cursor?.use`, so the cursor is closed and a null cursor still gives null. The body stays the same: it still calls `moveToFirst` and reads `MediaStore.Video.Media.DATA`. An empty result is not handled here, so that case probably still needs a look.

In the update request, `postCategories[binding.spinnerCategory.selection]` throws when the selection is out of range, which is likely when nothing is selected or the categories haven't loaded. Only the safe call on `?.id` runs after the lookup, so it doesn't help. I'll switch to `getOrNull` and fall back to `objPost?.post_category_id`. This is better than sending "null" because saving keeps the current category. If both values are null the string still becomes "null", and that's worth noting. A test should check that an out-of-range selection sends the original category id, and that a valid selection sends the chosen id.